When a user adds an app, or a single cache entry, to the cache ignore list after a junk scan has already run, the stored scan result still shows that entry. Re-opening the junk screen lists it again, and it can still be selected and cleaned. Ignored caches and leftover folders should vanish from the cached result as soon as it is read, just as entries whose files have been deleted already do.

Today CacheResult.getData() walks its JunkModels and prunes only by existence. For type 1 groups it drops any CacheInfo child whose file path no longer exists, then drops the group if it is left empty. For type 6 leftover folders it drops the model when the folder from getSdcardRubbishResult() is gone. Nothing looks at the ignore list, so a result captured before the user changed that list stays stale until the next full scan. JunkScanner already builds the set I need in getCacheIgnoreKeys(). Each key is either a whole package name or "package:path" for one entry. Rather than copy that logic, I'll widen it from private to package-private and call it once at the top of getData().

For cache children I'll also remove the entry when its package name is ignored, or when package plus ":" plus path is ignored. Because the path can be null, I'll test for null before the existence check. For leftover folders the only handle I have is the folder, so I'll match its directory name against the keys. I assume leftover ignore entries are keyed that way, but that needs a check in the white-list code. A test should scan first, then add a package to the ignore list, reopen, and assert that its cache is no longer listed and is not cleaned.